This build ships the logistics (Yuntong) tabs and screens, but every flavour switch in the app's build settings is off. Scanning a waybill code therefore never reaches its barcode upload, and the settings, org-detail scan and scan-pay jobs stay dead. These jobs should work as shipped.

Today AppConfig answers false for every flavour switch, including isYuntong, isSettingEnabled, isBarCodeUploadEnabled, isOrgDetailScanEnabled and isScanPayEnabled. The build still ships the logistics tab and its scanner, so code guarded by these switches never runs. A scanned code that is not a link, such as a waybill number, never goes to the barcode upload, even though the comment on isBarCodeUploadEnabled says that is exactly its purpose. I flip those five to true and leave the other brands' switches, such as isBanhao and isCameraBusyDialogEnabled, unchanged. I considered gating per screen, but the class is already the single place for build switches, so returning true there is the smallest change. I also update the class comment, which no longer holds.

The side effect is that the scanner changes behaviour. With no network, a picked picture of plain text would now go to the upload, so the existing scanner test should use a link to keep its ScanResultActivity path. The logistics tab test should then cover the full flow: pick a waybill QR from the album, check that YunTongUploadBarCodeActivity opens, press upload, and wait for it to finish. To share the helpers, the scanner test's qr and picture methods become public. Other code that branches on isYuntong probably changes too and still needs a look.